The multi-type view holder that binds home, category, search, cart and product-detail rows is out of step with the code around it. It still refers to binding classes, adapters, view ids and model properties that were renamed or replaced elsewhere, so the module does not build and those rows cannot be shown. I want every view type bound against the current layouts, adapters and view models, with each row rendering exactly as it does now. That covers the category grids, delivery status rows, text lists and the image rows on the product detail page.

This view holder switches on an integer view type and casts `binding` and `adapter` to the concrete class for that type. Because of this, any rename elsewhere surfaces here as an unresolved reference or as a wrong cast. Several of these casts no longer match their targets. Types 19 and 20 bind to `ProductButtonBinding`, but the category grid layout now has its own generated binding. Type 21 uses `ItemButtonBinding` from a package outside `app.databinding`, and the delivery status row now lives on the product button binding. Type 26 expects `textlist.TextListAdapter`. Types 27 and 28 read `PdpAdapter.items` and `ImageBinding.pdpHorImage`.

Model accessors have drifted too. The product card reads `productVariants.value` and `productKey.value`. In the view model, `productKey` is set through `set(...)`, so it is an observable field and the matching read is `get()`. The same probably holds for `productVariants`. Elsewhere, `SingleDesignAdapter` exposes `sellerName`, not `sectionName`. The attribute helper exposes `pesablesHelper`, not `pesables`. The frequent-product flag is read through `isFrequentProduct2()`.

I plan to make this a mechanical realignment rather than a redesign. One option is to collapse the paired constructors for 19 and 20, since only the adapter type tells them apart. That would change how view types are assigned and reach into the adapters, which is more than the build needs. So I keep the type numbers and constructor shapes. I only change the parameter types and the casts inside `bind`. The comment on 19 and 20 needs to name the new shared binding. For typefaces, I alias `ResourcesCompat` as `TypefaceLoader` so that existing call sites keep their name. I still need to check that every use of `TypefaceLoader` in this file matches a `ResourcesCompat` signature, because the alias only helps when the method names and arguments line up.

The category side section casts `CategoryAdapter.listener` to `CartFragment` before building `CategoryChildViewModel`. The listener actually wired into that adapter is now a `ProductOrCategoryViewHolder`, so the current cast would fail at runtime even if the file compiled. I change the cast and the comment that states the requirement. I still need to confirm that the `CategoryChildViewModel` constructor accepts that type. I also need to confirm that every place that builds a `CategoryAdapter` for this row passes a `ProductOrCategoryViewHolder`.

Some things stay as they are. The highlighted index still comes from `CategoryAdapter.context` as a nullable `Int`, and a null index highlights no row. Type 26 still accepts a null string. Type 28 still skips the image load when `url` is null, so the view keeps its previous image. The product card still hides the color group with `GONE` after populating it. The quantity text keeps its two-line count-then-unit format, with the pesables branch used only when the helper exists and `minSkuFormattedString` is non-empty.

For verification, a test should build each view type with its adapter and binding and call `bind`. For 19 and 20, it should check that the same grid binding gets its view model from either adapter. For 21, it should check that the delivery status view model lands on the product button binding. For 26, it should bind a null string without throwing. For 28, it should leave the image view untouched when `url` is null. For the side section, it should assert that the row at the highlighted position is marked and the others are not, with a `ProductOrCategoryViewHolder` listener. The pesables case should produce "3\nkg" for quantity 3 and unit "kg" when no helper is present.